After the player finishes a lap in a single race, the flash that should show the time of the lap just run displays some other value. The flash should show that lap's time, so the player gets correct feedback on each lap.

In the race loop, while boostTimer counts down, the local n and RacingCanvas.gapValue are both taken from the player car's savedFrame, and gapValue is only written when overtakeState is 0. savedFrame's meaning is unclear, but it is not the lap time the flash is meant to show. The car already has lastLapTime, so I read that in both places instead of working out a new value. n is set from the same field, so it probably feeds the same display and should change with gapValue.

The single race test should pin this down. After the player's lapCount reaches 2, it waits for a frame where boostTimer is between 1 and 29 and overtakeState is 0. It reads gapValue between two reads of boostTimer and accepts the frame only if the second read is positive and not above the first. That keeps a fresh countdown or an overtake gap from being mistaken for the flash. The test then asserts that gapValue equals the player's lastLapTime.